A receipt handed to the queue for the first time is silently dropped, so it is never sent, and the receipts history has no way to list waiting or failed receipts. New receipts should enter the queue, and the history should show them, updating as the queue changes.

Today queueReceipt returns early whenever the receipt's uuid is not already in the in-memory receipts list. The existing comment says unknown uuids are ignored, so a brand-new receipt never enters the queue. Only receipts that are already present go on to the getSendAttempt path. The list itself is a private MutableStateFlow, so the history view model cannot observe it. For a new uuid I want to call sendReceipt(receipt) before returning. It probably records the first attempt and puts the receipt in the list, so it then waits its turn like the rest. I still need to check that sendReceipt adds it to receipts rather than only trying a send.

I expose the list as a read-only StateFlow so callers get every change without being able to mutate the queue. A getter-only property over the same flow is enough. The history code then needs to map these receipts to its local rows. A test should queue an unknown receipt and check that the history's local list shows it as Pending with the "В очереди на отправку" status. Remote receipts should stay in their own list.